In the image preview screen, a failed save leaves the loading dialog stuck on screen, because nothing dismisses it on error. A fling that produces no snap target can also push the page indicator out of sync. Both should behave sensibly instead.

The snap helper overrides findTargetSnapPosition and stores the result in currentPosition whenever pos < images.size(). The superclass can return RecyclerView.NO_POSITION, which is -1, and that passes the upper-bound check. When it does, currentPosition becomes -1, setIndicator runs with a bad index, and the menu button would index images at -1. I'll add an explicit NO_POSITION check alongside the existing bound rather than a generic pos >= 0. This keeps the intent readable and matches how RecyclerView signals "no target". The snap position itself is still returned unchanged.

For the save flow, the Observer shows the loading dialog in onSubscribe, and only onComplete closes it. onError is empty, so any failure in the io-thread work leaves the dialog up and blocks the screen. I'll call hideLoading in onError and update the comment to say so. A test should cover two cases: an erroring source must dismiss the dialog, and a NO_POSITION snap must leave currentPosition unchanged.